The cart bottom bar's delete, favourite, share and select-all handlers each fetch the currently checked goods from CartUIBusiness.getCheckedGoodsItems() and hold them as a list of ItemComponent. That list's type no longer lines up with what these handlers declare, so the bottom bar does not build. The handlers should keep working exactly as before: the same "nothing checked" toasts, and the same operator calls, each receiving the checked goods as an item list.

In the click handler, the delete, favourite (operator 20007) and share (operator 20008) branches each read CartUIBusiness.getCheckedGoodsItems() into a List<ItemComponent>. Each one acts only when that list is non-null and non-empty, and otherwise shows a toast. The select-all checkbox callback does the same read before sending operator 20024. The helper's declared element type probably no longer matches ItemComponent, perhaps because it now returns a broader component list. I still need to confirm its current signature.

I could change the local declarations to the helper's broader type, but every consumer downstream, such as onViewOperator payloads and subscribers, expects items. A subscriber elsewhere already casts its event param to List<ItemComponent>. Changing the helper itself might ripple into other callers I have not checked. So the smallest fix is a raw (List) cast at these four call sites. The existing declarations, null and size checks, and operator codes all stay as they are. The cast is unchecked, so it only holds if the helper really returns goods items at runtime. A non-item element would surface later as a ClassCastException in whatever iterates the list. That is worth confirming against how the checked list is built.

A test should check three things. With nothing checked, delete, favourite and share only toast. With checked goods, the favourite, share and select-all paths pass the same list instance to their operators (20007, 20008, 20024). The delete path should also be covered with checked goods.